When a coin recharge response succeeds, the payment URL is built by joining the params map into a query string without encoding. If a key or value contains characters such as &, =, spaces or non-ASCII text, the URL breaks or the gateway reads the wrong parameters. Each key and value needs proper encoding so the gateway gets exactly what the server sent.

In CoinRechargeEntryItems, once response.success is true, response.gateway is non-empty and response.params is not null, the code joins the params entries with "&" as "$key=${value.toString()}". It then appends that string to the gateway after "?". Nothing is escaped. A value like "a&b" splits into two parameters, an "=" in a value confuses parsing, and spaces or Unicode make the URL malformed. The fix is to encode each piece. I pass key.toString() and value.toString() through Uri.encode separately, then join them with the literal "=" and "&". Encoding the whole joined string would also escape the separators, so that is not an option. Android's Uri.encode also handles non-ASCII text as UTF-8, so no extra charset handling is needed. The Uri import probably needs to be added or checked.

Simple values keep their current output: {a=1, b=x} still gives "a=1&b=x". A null value still becomes the string "null", the same as now. A test should check that plain params are unchanged and that values with "&", "=", spaces and Unicode text come out percent-encoded, while the separators stay literal.